The header-emoji item binding still exposes its four image views as imgEmoji1 to imgEmoji4. Those names no longer match how the layout's buttons are named and referenced elsewhere. Code should reach each button by a name matching its position, and that name should bind the right view.

Right now ItemHeaderEmojiBinding declares four @NonNull ImageView fields, imgEmoji1 to imgEmoji4. Each is assigned from the constructor parameter of the same name. The layout's buttons are probably now identified as first through fourth buttons, so callers expect buttonFirst, buttonSecond, buttonThird and buttonFourth. I only rename the fields and keep the constructor parameter names. That way the generated implementation that calls this constructor probably needs no change, though it and every caller that still reads imgEmoji* need a look. Renaming the parameters as well would mean more churn for no gain. The guidelines and textHeader stay as they are.

The real risk is pairing. All four are ImageViews, so a wrong assignment compiles and silently binds the wrong view, the same hazard noted in the list and lock-screen bindings. The fields end up declared in alphabetical order, while the assignments follow the parameters' imgEmoji1-to-4 order. As written, buttonFourth takes imgEmoji2, buttonSecond takes imgEmoji3 and buttonThird takes imgEmoji4. I need to check each pairing against the layout ids before relying on it. A test should inflate the item and assert that each field is the view carrying the matching id.